In the order history screen and its data helper, the pull-to-refresh list field and the helper's matching parameter are both named PullListView, exactly like their type. Every call such as PullListView.performRefresh() or PullListView.setNoMore() looks like a static call on the class, which makes the code hard to read and easy to misread when changing the refresh, load-more or scroll logic. Please give the field and the parameter an ordinary lower-camel-case name that reads clearly as a variable. Behaviour must not change at all, and this includes the null check in onResume.

In FindDbMessageActivity the list is held in a field declared as `private PullListView PullListView`. onCreate assigns it from `R.id.plv_data` and sets an item-click listener on it. initView wires the refresh and get-more listeners, sets the adapter and triggers a first refresh. onResume checks the field for null and calls performRefresh again. DataUtil.getData takes a `final PullListView PullListView` parameter. It uses that parameter inside an anonymous scroll listener and to finish both the refresh and get-more states. Because the variable and the type share a name, Java resolves `PullListView.x` to the variable wherever one is in scope. A reader, though, cannot tell at a glance whether `PullListView.setOnRefreshListener` is a static or an instance call. `new PullListView.OnRefreshListener()` sits right next to it and really does name the nested type. The collision is the whole problem. The logic itself is fine.

The fix is to rename the field and the parameter to `pullListView`. I keep the type references, PullListView.OnRefreshListener and PullListView.OnGetMoreListener, exactly as they are, because those must stay type names. I considered a more descriptive name such as `ordersListView`. I chose the plain lower-camel form because it follows the usual convention, keeps the rename mechanical, and makes every usage easy to check. I also update the comment in onCreate that names the field, so it still matches after the rename. The other comments describe the component type and can stay.

The risky spots are the places where the old name meant the type. Inside the anonymous listener classes, the variable shadows the type in the old code. After the rename, any reference I miss would turn into a static call on the class and would most likely fail to compile rather than fail quietly. So I go through every usage in both files: the onCreate assignment and click listener, the onResume null guard and refresh, the two listener setup blocks plus the adapter and refresh calls in initView, and the scroll callbacks and completion calls in DataUtil. The captured parameter inside the scroll listener has to stay final or effectively final so the anonymous class can use it. Other callers of DataUtil.getData pass the list in by position, so they need no change, but a project-wide search is still worthwhile.

No behaviour changes. When there is no operator, onCreate still returns early, the field stays null, and onResume's guard still skips the refresh. A test, if one is wanted, should confirm that the activity still loads the first page on resume, that load-more appends, that setNoMore fires once the item count reaches the list size plus two, and that resuming without an operator does not crash.